The AI rephrase feature no longer builds. Several state fields, the settings message, the telemetry send effect and the chat-history lookup now use new parameter names, but the reducer and its neighbouring handlers still pass the old names. The reducer is also internal, so code outside its module cannot use it. The goal is for the AI reducer to compile against the current names and be public, with unchanged behaviour: the same settings gating, error handling, rephrase and resume flow, and telemetry. The same kind of naming drift in the topics and voice-recording reducers also needs fixing.

Right now AiCoreReducer sets state fields through copy using names that no longer exist: checkSettings, enabled, isError and originalText. It calls messagesProvider.getMessagesForAi with amount, and it builds AiTelemetryEffect.Send with rephraseType, originalText and rephraseText. The reducer already reads message.eulaSigned and message.aiAssistantEnabled from UpdateSettings. The telemetry handler already reads effect.type, effect.text and effect.rephrasedText. So the declarations have been renamed and only the call sites are stale. Named arguments in Kotlin fail at compile time when they are out of sync, so the fix is to bring every call site in line with the declarations. I won't rename the declarations back, because the consumers already depend on the new names.

In the reducer, the state fields become settingsChecking, settingsEnabled, error and text. The history lookup uses maxLength, and the Send effect takes type, text and rephrasedText. I also drop the internal modifier so the class is reachable from other modules, probably for wiring or tests. The logic stays as it is. settingsEnabled is still eulaSigned && aiAssistantEnabled. Resume still skips the pattern check. Null or blank history still leaves the state unchanged. The draft still goes into the saved-text field so Undo can restore it. The comment there still says originalText, so I should update it to match.

Other files need the same fix. AiCoreEffectHandler builds UpdateSettings with isEnabled and isEulaSigned, which must become aiAssistantEnabled and eulaSigned. In the telemetry handler, licenseRepository.planId replaces getPlanId(), and the telemetry calls take type, edited and length. The Send branch needs an explicit else Unit because the when is used as an expression. TopicsReducer switches Close to isCanceled and MoveTo/Back to parentTopicId, and the doc comment on assign must follow. VoiceRecordingReducer switches to noPermission and noFeature. The meaning stays "this check failed", so the negations stay as they are. Anything else still using the old names needs a look.

Tests should pin down a few things. CheckSettings sets settingsChecking and emits CheckSettings. UpdateSettings enables the assistant only when both flags are true. An Unknown error sets error and emits both the UI error effect and the telemetry error effect. A Resume with history moves currentText into text and sets loading. Send carries the current text and the rephrased text, so the edited flag compares the right values.